ActionSheetDialog has fallen out of step with the APIs it calls. It imports TokenItem from a package the other token dialogs no longer use, and it calls helper names that now go by other names: the dp conversion, the Amplitude accessor and its event name, and the wallet lookup. The sheet should build against the shared TokenItem model and the current accessor names, just as the neighbouring dialogs do. Java helpers also need a way to reach the sheet's callback and token and to trigger its copy-to-clipboard action.

Today ActionSheetDialog imports TokenItem from app.base.core.wallet.token. The sibling sheets, TomoBridgeDialog and AddressDetailFragment, are moving to app.candidate.model.TokenItem. Because those sheets exchange token items with this one, the types have to match, so I point the import at the shared model. The dialog also calls several helpers by names that are being renamed in the same pass. It sets the peek height through DeviceUtils.dp(700). It logs on show through AnalyticsEvents.amplitude?.logEvent(AnalyticsEvents.tokenDetailEvent). It fetches the wallet through walletSource?.getWallet(true). The sibling sheets are moving to dpToPx, getAmplitude() with logEvent, and getActiveWallet(true) in the same pass. I switch to getClickToken() as the event for this sheet, in line with getClickAddress() and getOpenUrl() in the others. The 700 dp peek height and the order of setting showing before super.show stay as they are.

The neighbouring files expose their private state to Java through @JvmStatic functions on the companion object. I want this sheet to follow the same pattern rather than widen the visibility of its fields. That keeps callback and token private inside the class while still letting the Java helpers read them. So I add three functions. getCallback and getToken return the sheet's fields. copyText forwards to the existing copyToClipboard with a nullable string. Whatever copyToClipboard already does with null then decides the behaviour, and I should check that path.

Other code that uses these renamed members probably changes alongside this, and I still need to check the callers of this sheet. For tests, I want to pin down three things. Showing the sheet logs the click-token event once. getToken and getCallback return exactly what newInstance stored. copyText with null does not crash.